The payment network client no longer builds. The flow-execute helper and the debt endpoint paths now live in different packages. The CydeNix request model also uses new field names, and the online payment request now takes a decimal amount. The client must compile again and keep sending each payment call with the same values the callers pass in, so that debt payment keeps working.

PaymentApiImpl still imports flowExecute from app.network.flow and DebtEndpoints from payment.endpoints. Those are now in the executor and endpoints packages, so I only change the import lines. The flowExecute extension still wraps a single execute() in a flow per collection, so call sites stay the same. The CydeNix request now takes type, shouldPayDebt, debtAmount and organizationId instead of paymentId, shouldPayFromDebt, currentDebt and maxAllowance. I map walletType to type, isChargeAndPay to shouldPayDebt and currentDebt to debtAmount. The amount clamping with coerceAtLeast(0.0) stays as it is. maxAllowance is passed into organizationId because that is the only remaining nullable Int slot. That pairing is not obviously the same meaning, so I want to check it against the backend contract before relying on it.

OnlinePaymentRequest now expects a Double, and totalDebt comes in as a Long per the DataLayer interface. An explicit toDouble() is the simplest fix. Very large Long values can lose precision, but debt amounts should sit well within range. The GallaRo payload builder elsewhere moves to the same field names, but there the maximum amount goes into debtAmount and organizationId is null. Tests should check that the CydeNix body carries each argument in its new field, that a negative amount is sent as 0.0, and that the online payment amount equals totalDebt.